Choosing music from the camera does not work. When I open the Music sheet from the camera's tools, open a sound's detail screen and tap to use it, the camera never picks that sound up. Its current sound stays empty, so the recording goes out without the music I chose. The sound I use in the detail screen should become the camera's sound. Closing the music sheet afterwards should close only the sheet and leave the camera open, so I can record straight away with that music.

Today `VEMusicDetailActivity` sends the chosen sound and its music effects to `editorViewModel`. That is an `EditorMainViewModel` from Koin's `by viewModel()`, so the detail activity gets its own instance tied to its own lifetime. Nothing connects that instance to the camera. The music pick test already confirms the detail screen opens with the right `SoundKey` extra. What never gets checked is where the chosen sound ends up, and from the camera it ends up nowhere the camera looks.

I don't want to give the detail screen a reference to the camera, or to pass the sound back as an activity result. Instead I'll have `editorViewModel` resolve to the video editor session's `VideoMetadataStore`, through the existing `ProviderLambda` helper (imported as `LinkAction`) with key 21. My understanding is that the camera follows that store's events. That would make the camera's current sound follow whatever the detail screen writes, with no new plumbing between the two activities. I still need to check that key 21 really yields the session store on this path, and that the store's events reach the camera's view model while the detail activity is in front. It is also the same object other callers of `editorViewModel` in the detail helpers will now get, so I should confirm they only use members that `VideoMetadataStore` has. The nearby beauty path has the same gap: `ThumbnailFlowCollector` drains the apply with an empty `collect`. Collecting into `CameraViewModelCollector(viewModel, 2)` lets the camera keep the beauty effect, and the effects/beauty test in `CameraRecordTest` pins that down.

For the test, I'll drive the real camera. It needs a signed-in user through `FirebaseAuth` and `SecurePrefs.profileId` set, plus the camera, audio and media permissions granted. It also needs `ShadowChoreographer` paused, because the camera player's frame loop otherwise waits on the clock, as `CameraRecordTest` already handles. The test then:
- taps the tools view's "Music" label and finds the single `MusicBottomSheetFragment`;
- runs the existing `useSoundInDetail(3)` step;
- asserts that `camera.viewModel.currentSound()?.id` is 3.

One edge case is dismissing the sheet: it must not take the camera down with it. After `sheet.dismiss()` and idling the looper, the sheet should be removing or no longer added, and `camera.isFinishing` should be false. That guards against the sheet finishing its host activity instead of just dismissing itself.